The LiveData fields in ActiveViewModel expose results as MutableList, but the rest of the view models now use read-only List. They should match, so repository flows and observers agree on one type without casts or mutable-list conversions.

ActiveViewModel declares listLiveData and relationWordLiveData as read-only LiveData backed by a lazily created MutableLiveData, which transformLiveData posts into. Their payload types are DataResult<MutableList<ArticleEntity>> and DataResult<MutableList<RelationWordEntity>>. Elsewhere the types are being tightened. LibBaseViewModel already exposes relationWordLiveData as List<RelationWordEntity>. LibBaseArticleViewModel and ThingsArticleViewModel are dropping nullable wrappers in favour of DataResult<List<ArticleEntity>>. GoFeedsViewModel's menu data is moving from MutableList to List. transformLiveData ties the flow's T to the LiveData's T, so a MutableList declaration here would probably fail to line up with repository flows that emit List.

I'll change only the declared element types to List and keep the lazy MutableLiveData backing, since that is what lets transformLiveData write into it. Nothing in the view model mutates the list. The fragments or adapters observing these fields still need a check, though. Any that call add or clear on the received list would stop compiling and need a copy made instead. A compile of the module is the main check. A test could confirm that getActiveList results reach listLiveData unchanged.